The binding class for the image item overrides its data-binding lifecycle methods under short, unclear names (f0, d0, x0, u). Readers cannot tell which method invalidates everything, which reports pending work, which requests a rebind and which applies bindings. These methods should use their descriptive lifecycle names, with the comments that mention them updated to match, so the code is readable and consistent with the sibling binding classes.

Today ItemImageBindingImpl calls f0() from its constructor, and f0() sets mDirtyFlags to 0x4 under the lock and then calls x0(). d0() reports whether any dirty flag is set. The visible setter ORs in 0x1, notifies property 16, and calls super.x0(). u() snapshots and clears the flags and applies the bindings. Its comments point to u() as the place where the 0x5 mask is checked. The behaviour is fine. The problem is only that the names say nothing, and the sibling bindings (ConfirmCancelBinding, ExpandableCardBinding, HomeToolbarBindingImpl, ProgressStatusBinding, IncludeLayoutBinding) are moving to the same descriptive names at the same time.

I am renaming the methods rather than adding delegating wrappers. They are overrides, so the base binding class and the other generated bindings have to use the same names, or @Override stops compiling. I need to check that the base class declares invalidateAll, hasPendingBindings, requestRebind and executeBindings. The flag values, the lock usage and the bit masks stay exactly as they are. Only the names change, along with the comment that mentions u(). A compile check plus a test that setVisible triggers a rebind and that the initial pass binds the views should be enough to confirm this.